On the calendar screen, the "show finished events" setting does not take effect right away. After the user changes it and comes back to the calendar, the month grid still follows the old setting until the screen is resumed a second time. There is a second problem: an unfinished event in the day list can show struck-through text, because a list row that earlier displayed a finished event keeps the strike-through. The calendar should follow the current setting as soon as it reappears, and only finished events should be struck through.

In onResume, the code steps jumpMonth back to today's month, then calls initCalendar, and only after that reads the "eventend" preference into eventendflag from SharedPreferencesUtils. The event query checks eventendflag. When it is 0, only rows with done_flg 0 are loaded; any other value also loads finished events. The existing comment already says the grid built in initCalendar uses the previous value. I will read the preference at the very start of onResume, before the month-stepping loop and before initCalendar. Then the grid build and the later searcheves call for clickedYear/clickedMonth/clickedDay both see the same, current value. I considered reading it inside the query method, but onResume is where the value was read already, and moving the read up keeps a single read point. The comment above the query needs rewording to match.

In the day-list adapter, the strike-through is added with STRIKE_THRU_TEXT_FLAG when done_flg is 1, but it is never cleared. The holder is probably reused, so a recycled row keeps the flag. I will add an else branch that clears the bit with a mask on the current paint flags and leaves the other flags as they are.

A test should change the preference, resume the fragment once, and check that finished events appear or disappear in the grid straight away. It should also scroll a list that mixes finished and unfinished events and check that only rows with done_flg 1 are struck through.